The start-path test's wait for a game state is flaky. It can report that a state is reached when the state has been set but not yet entered. The next key press then lands on a page that is not ready. The wait should only succeed once the state is really entered, so the tests run reliably.

Right now waitForState polls two things: canvasInt("gameSpeed") must equal the wanted state, and the canvas's hasNoSequence() must be true. It reads both from the test thread with no coordination with the game loop. The loop probably assigns gameSpeed first and only then does the entry work for that state, such as starting its loading sequence. If the poll falls in that gap, it sees the new state with no sequence yet. It passes early, and the following key goes to a page that does not accept it yet.

The canvas already has a field named "lock", which the game loop probably holds while it changes and enters states. I'd like to synchronize on that same object, fetched reflectively through canvasField, while reading both values. That way the check only ever sees the states that lie between loop steps, never a half-entered one. I'd rather do this than add sleeps or re-check the condition, because those only make the window smaller. I still need to confirm that the loop really does the set-and-enter under this lock, and that neither gameSpeed nor the sequence changes outside it. Holding the lock only while reading keeps the 20000 ms polling in MidletHost.waitFor from blocking the loop for any real time.